The setTag calls in the ASN.1 structure classes pass bare numbers such as 128 or 0x80 for the tag class and 1 or 2 for the tagging mode. Readers can't tell implicit from explicit without decoding those numbers, and the same value is written two different ways. The calls should read as self-describing intent.

In SignedData, certificates and crls are context-tagged [0] and [1] through setTag(128, n, 1, true). The 128 is the context-specific class and the 1 is the tagging mode. Other classes write the class as 0x80. TSTInfo's tsa uses 2, which is explicit tagging. Comments like "class bits 0x80" exist only to explain these numbers. I'll replace the literals with the named CONTEXT, IMPLICIT and EXPLICIT values. They are probably declared on a shared ASN.1 base type, so Sequence and Choice subclasses can use them unqualified. I need to confirm they exist there with exactly the old numeric values.

The encoding must not change at all. The tag numbers 0, 1 and 2 stay as they are, and so does the trailing optional flag. TSTInfo's tsa must map to EXPLICIT, not IMPLICIT. I have to sweep every setTag caller for both the 128 and 0x80 spellings. The comments that explain 128 can probably be trimmed afterward. A round-trip encode of SignedData with certificates and crls should produce bytes identical to today's output, including the A0/A1 tag bytes. A similar check on TSTInfo should confirm the explicit wrapping of tsa.